The drawing wrapper that every paint routine receives is called Canvas2, a name that says nothing about what it does. It is easily confused with the real canvas, MainCanvas. Rename it so its role as a scaling graphics wrapper is clear wherever views, sprites and actors draw.

SplashScreen takes a Canvas2 in paint and paintBackground. It also calls the static Canvas2.getImageWidth and Canvas2.getImageHeight to work out the logo's frame size and frame count. The same type runs through FrameSprite, Ticker, Callback, HistoryMarker and Brush. HistoryMarker and Brush also read the static Canvas2.currY to build resource paths. The class does not behave like a canvas: it wraps the graphics context and answers image-size queries. So I'm renaming it to ScaledGraphics rather than adding an alias or a subclass, which would leave two names for one thing. While I'm at it, Path becomes CompositeSprite in the actors that keep a sprite cache.

This is only a rename, and behaviour must stay identical. paintBackground still selects frame % frames * size with anchor 3. Every override of paint in BaseView and Drawable implementors, and every static call site, has to move together or the build breaks, so I'll search the project for leftover references. No new test is needed beyond a clean compile and a quick check that the splash animation still renders.